The policy details screen no longer fits the current design-system library or the renamed state and orchestrator APIs, so it has to be brought up to date. While it is being updated, two behaviour faults need fixing. While the policy is loading, the screen shows the general error view. When loading fails, it shows a spinner. Several taps also reach the wrong orchestrator handler. For example, the revoke-consent button opens a handler meant for something else. After the update, each state should show the matching view, each action should reach the handler with the same name, and the screen's composables should stay internal to the module.

Right now the top-level `when` over `uiState` is inverted. `PolicyDetailsUiState.LoadingState` renders `GeneralErrorView` and `ErrorState` renders `LoadingView`, so users see an error page during the load and a spinner that never ends when the load fails. The state factory now emits `Loading`, `Error(...)` and `Data`, and `Data` carries `title`, `headerImageId`, `phoneNum`, `email`, `claimUrl`, `policyUrl`, `expiryDate`, `activationDate` and `shouldShowReportIncident`. I'll match on those names. `Loading` is compared as a plain object and `Error` is checked with `is`, because it carries an error type. `Loading` goes to `LoadingView()`. `Error` goes to `GeneralErrorView` with back handling, which I write as a lambda calling `orchestrator.onBackPressed()` rather than a function reference. I'm doing that probably because the reference's signature no longer lines up with the expected `() -> Unit`, and I'll confirm that against the orchestrator.

The callback wiring is the second fault. `onHelpClicked` currently points at `onRevokeConsentClicked`, `onSupportClicked` at `onCancelRevokeConsentClicked`, and `onRevokeConsentDismissed` at `onDismissFeedbackError`. That pairing is hard to reason about and is probably why taps behave oddly. I'll point each parameter at the orchestrator method of the same name: `onClaimClicked`, `onPhoneNumberClicked`, `onPolicyLinkClicked`, `onHelpClicked`, `onSupportClicked` and `onRevokeConsentDismissed`. The orchestrator must actually expose those names, so I still need to check that class. I could keep the old names and only fix the pairing, but matching names make a miswire obvious at a glance.

The revoke-consent sub-states become objects, so the checks change from `is RevokeLoadingState` to comparing against `RevokeConsentState.Loading`, `Success` and `Error`. The error banner test becomes an equality check on `effectiveState`. The layout logic stays as it is. Loading and success still replace the whole screen, and every other state keeps the content visible, with the error banner stacked at the bottom of the Box. I'll reference `SuccessView` by its import instead of the fully qualified name, and pass `primaryText` and `onDoneClicked`.

Most of the rest is moving to the new component APIs:
- `VolvoOfferHeaderView` takes `imageRes`, `hasCloseButton`, `onCloseClick` and `content`.
- `TitleView` becomes `ConsentTitleView(text = ...)`.
- `VolvoListHeader` takes `headerText` and `showDivider`.
- The old `iconTwoRowListItem` is replaced by `VolvoListItemV2`, with a `ListItemV2Data` whose `ListItemV2TextContent` holds title and subtitle, and whose `showDivider` carries the old `needsDivider` logic. The divider under the activation row still appears only when an expiry date follows.
- List card items use `itemData`, `onClick`, `subtitle` and `LeadingContent.Icon`.
- Buttons use `text`, and `VolvoDoubleButton` takes `firstButtonParameters` and `secondButtonParameters`. The old inverted-theme flag has no counterpart, so it goes.
- The bottom sheet becomes `appBottomSheet` with `title`, `message`, `showDismiss = false` and `onDismiss`. It needs `@OptIn(ExperimentalMaterial3Api::class)`.
- The error banner becomes `FeedbackNotification` with `FeedbackType2.Error`, `message` and a `ContentDescribedIcon`.

Both `PolicyDetailsComposeView` overloads become `internal`, matching the state factory, which is now `internal` too. Before relying on that, I need to confirm nothing outside the module calls them. The `remember`-wrapped click lambdas keep their keys, so items are recomposed as before when the URL, phone number or email changes.

For tests, the main thing to pin down is the state mapping: `Loading` shows the loading view and `Error` shows the general error view with working back navigation. For revoke consent, `Loading` and `Success` should replace the content, and `Error` should keep it visible with the banner shown. Tapping call, email, claim, manage policy and revoke should each reach the matching orchestrator method with the right argument. The dates section should show the divider only when both dates are present.